In the WeChat share callback, onResp writes each toast message into a local `result` variable and then shows it straight away. That step only adds noise. The cleanup should make the callback read directly while keeping the same toasts, the same success post and the same closing behaviour.

At present onResp declares a `String result` before the switch. In the user-cancel branch and the default branch it assigns "取消分享" or "分享失败" to `result` and then passes it to ToastUtil.show. The ERR_OK branch never touches `result` and only posts 100 on the RxBus. The variable is never read after the switch, so it holds nothing beyond the toast it feeds. I want to drop it and pass the string literals straight to ToastUtil.show. This is the same inline-the-temporary cleanup I'm applying to SessionStore, JsonUtil, DateUtils, ImageLoaderHelper and WxShareManager.

Behaviour has to stay exactly the same. The log line at error level stays as it is. ERR_OK still posts 100, cancel and failure show the same texts, and the activity still closes after every response. There are no edge cases to consider, because no branch uses `result` outside its own toast. A test, if one is written, should check that each errCode produces the same toast text or bus post as before.